In the Test screen, every click that opens the popup creates a new PopupWindow. The earlier one is never dismissed, so popups stack on top of each other. A popup still showing when the activity is destroyed can leak its window. Only one popup should be visible at a time, and it should close along with the activity.

Right now showPopup inflates popup_window and builds a PopupWindow held only in a local variable. Once the method returns, the activity has no handle on it. Clicking again creates another window on top without closing the first. Nothing can dismiss any of them when the activity is destroyed, which probably produces a leaked-window warning. To fix this, the popup has to live in a field so it can be reached later.

I'm keeping the "build a new one each click" behaviour the method's comment describes, rather than reusing a single instance and swapping its content. That keeps the change small. Before creating the new window I dismiss the previous one if it is non-null and showing. I also override onDestroy to do the same check before calling super. The null check covers a popup that was never opened. A test should pin down that repeated clicks leave exactly one visible popup and that destroying the activity while it is open leaves none.